In the tracker's query-string parsing, and in the date-formatting helper in Utils, local variables are assigned once and then immediately used or returned. This adds noise for no benefit. The methods should read more directly while behaving exactly as they do now.

In ReporoTracker, splitQuery copies its url parameter into a local named query and then splits that on "&". The copy adds nothing, because the parameter is never reassigned. The method that extracts the reporo value takes a substring of parts[1] between start and end, stores it in a local, and returns that local after a blank line. Utils has the same pattern: it formats the date with sdf2 into finalString and returns it. None of these locals is read again or changed. The plan is to split url directly and to return the substring and the formatted string inline. I'm keeping this to a cleanup rather than also reworking the parsing, so nothing else moves.

The control flow stays the same. The idx < 0 branch in splitQuery, the early null return when end < 0, and the try/catch that prints the stack trace around the date parsing in Utils are all left alone. The same values reach each return, so no callers need changes. A test should check that splitQuery gives the same result for inputs with and without "=", that the extractor returns null when end < 0 and the same substring otherwise, and that the formatted date string does not change.